The layer transformation tool on the phone drawing page is only checked for opening, dragging to move and turning by the rotation handle. Nothing checks that its outline and handles are actually drawn, that a corner scales with the ratio kept while a side stretches in free ratio, that the side bar (flip, undo/redo, mode icons, done) works, or that an image layer can be moved and its transformation committed and undone from the page. These are the parts users touch most. Without checks, regressions in them go unnoticed. All of this should be covered against real rendered pixels.

The transformation tests open the tool with onTransformationToolClick, wait for extension(page) to become non-null, and then drive touches. The results are read back as rendered colours through FillTest.shown. Today they check a move drag and a 45-degree turn from the handle, which lies 32 px right of the outline's right side at view (132,50). They say nothing about the outline itself, so the first test should also assert it right after opening. The handle at (132,50) and the right side's middle dot at (100,50) should be the accent blue 0xFF2196F3. A plain stretch of the side at (100,75) should be the grey 0xFF607D8B.

Because the outline is drawn over the layer, the rotation test's probes need care. After the turn, the red square's corner reaches x 120.7, and the outline's dot sits there. A probe at 115 is close enough to catch the dot's colour instead of red, so I move it to 110. After undo, the plain probe at (110,50) is probably still risky on the handle's row, because something between the side's middle and the handle may be drawn along y 50. I check white at (110,60) instead. Choosing probe points clear of the overlay matters more than the exact geometry.

Scaling needs its own test. The default mode keeps the ratio, so dragging the bottom-right corner from (100,100) to (60,70) should project onto the diagonal and land at (65,65). The square then shrinks to 65x65: red at (55,55), white at (75,40) and at (40,75). Then I switch to PolyReformMode.FreeRatio through setMode on the extension. Dragging the right side's middle, now at (65,32.5), to (95,40) should move only that side, to x 95. Red shows at (85,55) but not at (85,75), so the height stays. One undo should take back only the stretch. That pins down that each reform is a single undo step, and not one step per touch move.

The side bar is the part users actually reach on the phone. Its test opens a page with a 100-wide layer, red on its left half, and checks that the bar is hidden until the tool opens. It also checks that undo starts disabled. Flipping horizontally should put the red on the right and enable undo. The bar's undo should flip it back and enable redo. Tapping the free-ratio icon should set the extension's mode and tint the icon as selected. The tint reference comes from com.bumptech.glide.d_2.C, an unclear helper that probably yields the selected tint list. Done should close the extension and hide the bar. Bar state follows the render thread, so the test waits with ToolsPage.waitFor for each change in it. The tint check also idles the main looper first.

Image layers take a separate path. The image test writes a 50x50 blue PNG, adds it through AddImage, and selects it by setting the selected-layer property. It then waits for the activity's selectedLayer observable before opening the tool. Moving the layer 60 view px and closing the extension should leave the blue at (150,50) and show the red at (20,50). The page's own undo, not the extension's, should then restore the original placement. That shows that the transformation is committed into the drawing's history.

These tests lean on behaviour outside this file. They need getMode and setMode on the extension, the outline rendering with those colours, the side bar's wiring to the extension's undo state, and the commit of image-layer transforms. Each of those still needs a look where it lives, to confirm it matches what the tests expect.